The reward scheduling classes name a field and parameter adId even though it carries the user's balance point, not an ad identifier. This misleads anyone who reads or changes the reward flow. Names should describe what the values actually hold, with no change in behaviour.

RewardScheduler takes an int it calls adId, stores it, and passes it unchanged into RewardNotifyTask, which also calls it adId. The call sites pass a balance value into that slot. In the ad path, AdActivedReporter hands balancePoint to AdRewardScheduler. AdRewardScheduler has a String trackId that actually carries the reporter's extra, and it uses it as the key prefix for the "dur" preference. That extra probably holds a package name, since AppUtils.reportActivated feeds it, but the call sites of reportActivated still need a look. The int adId is really a balance point. The String adId elsewhere is a real ad identifier, so the name clash hides what these classes carry.

I am only renaming, not adding new types, because the values already flow correctly. In RewardScheduler, adId becomes balancePoint in both the field and the constructor. I carry the same naming through RewardNotifyTask, the ad-side scheduler and task, and the reporter and callers, and I tidy other abbreviated parameter and local names nearby. The delay logic stays exactly as it is: a duration below 0 becomes 1, then (duration + 2) * 1000. A test should pin down that the balance and point values reach the notify task unchanged and that the scheduled delay does not change.